Tidy the editor-launching code in the image grid adapters. The row-building method in the dynamic grid adapter takes a parameter named `mUri` that looks like a member field but is actually a plain file path. It also copies that parameter into a second local before use, and builds the intent extras by concatenating with an empty string. None of this changes behaviour, but it makes the code harder to read. Clean it up so it reads clearly and matches the sibling adapters, with no change to what the editor receives.

Today `build(String mUri, int position)` takes a raw filesystem path and prefixes it with "file://" to make the thumbnail URI. Inside the click listener it copies `mUri` into a final local `path`. It then passes `"" + path` as both the "mpath" and "output" extras to `ImageEditorActivity`. The `m` prefix wrongly suggests a field. The copy into a local adds nothing, because the parameter is effectively final as it is only read, so the anonymous listener can capture it directly. The empty-string concatenation only differs from passing the string when `path` is null, where it would yield "null". A null path would not have broken the `Uri.parse` thumbnail call above, which would simply parse "file://null", so dropping the concatenation is not a meaningful change in behaviour.

I'll rename the parameter to `path`, drop the local copy, and pass `path` straight to `putExtra`. `EditImageGridAdapter` and `RecycleEditImageGridAdapter` use the same `"" + path` form, so I'll change them the same way to keep the three consistent. A test should confirm that tapping a row still launches the editor with "urltype" set to "gallerypath", and with "mpath" and "output" both equal to that row's path. The request code must stay 99.